List activities have no way to kick off a reload from code the way a user's pull-down does, unlike the list fragments. The activity base also won't accept a nullable view holder type, though the fragment bases do. Both gaps need closing so pages can trigger refreshes consistently.

Right now BaseRecyActivity only wires up the recycler view in initData and hands loading to the refresh layout through getRefreshLayout(). Nothing on it lets a page say "reload as if pulled down". The fragment bases are getting a refreshData that asks the refresh layout to refresh and falls back to onRefresh when there is no layout. I'll give the activity the same method with the same fallback. That way a page without a refresh layout still reloads, and a page with one gets the layout's own pull indicator and state handling instead of a bare onRefresh call. The fragment versions override an open refreshData on ProgressFragment. The activity has no such base hook to my knowledge, so mine is a plain fun. BaseActivity still needs a look to confirm it doesn't already declare one.

The fragment bases bound the view holder as BaseViewHolder?, but the activity uses the non-null bound. Subclasses written against the fragment form probably won't compile here, so I'll loosen the activity bound to match. The adapter field already takes ViewHolder as a type argument, so it should still work with the nullable bound. I still need to check that BaseQuickAdapter's own bound permits it. A test should pin down two cases. With a refresh layout present, refreshData drives the layout and does not call onRefresh directly. With getRefreshLayout returning null, onRefresh runs exactly once.